The permission setting row for a backup section still takes the old BackupSectionModel type, while the backup screen now works from one shared enum of backup sections. The row should accept that shared type so the backup screen and this row agree on what a section is.

Today PermissionSettingContent's kind-0 constructor takes a BackupSectionModel and a SingleArgFunction for the action, stores them in target and extra, and casts them back to those types when it builds the content before passing them on to showBackupSection. The sections are now modelled by the BackupSection enum, which lists settings, bookmarks, speed dial, history, tabs, passwords and notes, with selectedByDefault and showsWarning flags. The Kotlin code reaches it through the BackupCategory alias. So this row has to take BackupSection. The action callback type also changes to ju2, which is probably the lambda type that showBackupSection now expects. Its name is unclear, but it has to match.

I'm changing the constructor signature and the two casts in the kind-0 branch together. If I change only one, the build still passes, but the code throws a ClassCastException at runtime. I'm not adding an adapter that maps the old model onto the enum, because that would keep two definitions of a section alive. Callers that construct this row, and showBackupSection itself, probably need to move to BackupSection too, and they still need a look. A test should render each enum entry through kind 0, including PASSWORDS with its warning, and check that the action callback gets the right section.